Comments in the fragment code refer to methods by names like i0, r(), a(), c() and Z, which match nothing a reader can find in the class. They should name the real methods, such as onCreateView and getContext(), so the lifecycle and ordering notes are useful to maintainers.

In this fragment, two comments point at i0. One is in onActivityCreated, which says it runs after i0 sets swipeRefreshLayout. The other is in refreshLogs, which skips loading while viewModel is null. Both notes only make sense if i0 is the method that inflates the view and builds the view model, and in this class that is onCreateView. The name i0 matches nothing here and is unclear. So I replace it with onCreateView. The code itself stays exactly as it is: the null check on viewModel and the listener setup in onActivityCreated are untouched.

The same problem shows up across the module. I fix it consistently. i0 becomes onCreateView. r() becomes getContext(), wherever the surrounding code calls getContext(). In the repository, a() and c() become deleteProjects and saveProjects. Z becomes onActivityResult. For each one I check what the nearby code actually calls, so I don't guess. There is no behavior to test. A review pass only needs to confirm that every renamed reference matches the method it describes.